The short-video publish screen no longer compiles against the updated base activity and upload API. The toolbar title is no longer set by property assignment, and the upload call no longer accepts a nullable video source. The screen needs to build again and behave as it did before.

In initView, ShortVideoPublishActivity sets its title by assigning toolBarTitle. It then shows rightText with the submit label. Other screens that are changing now call setToolBarTitle(...) after initToolbarStatus, so the base activity probably exposes the title through that method and the property form no longer fits. I will switch to setToolBarTitle with the same string resource, publish_short_video, so the title text does not change.

uploadServer takes src: String? and passes it straight to upLoadShortVideo. That signature now probably wants a non-null String. I could make uploadServer itself take a non-null String, but then every caller has to change, and I have not checked them all yet. Coalescing with src ?: "" at the call site keeps the change local. The catch is that a null src now reaches the server as an empty string instead of failing to compile, so I should look at whether any caller can really pass null. A test should check that the title shows the publish_short_video text and that an upload with a real src sends it unchanged.